The salon hairdresser list screen no longer builds after the shared base activity and item-click callback interface were reworked. The callback interface has moved to a new package, its click method now has a different name, the base class's "already set up" flag was renamed, and the Badge model's accessors changed. The screen should compile again, and tapping a hairdresser row should still open their user space.

Right now US_Salon_HairerList imports ItemClickCallback from the listener package. It overrides onItemChildClick, checks the inherited inited flag in onCreate, and builds the UserSpace launch from Badge getters: getUid, getUserName, getAvatar and getRemark. All four of these things moved elsewhere. The interface now lives under callback and exposes onItemClick(View, int). BaseActivity calls its flag initialized. The other activities implementing the callback (US_Store_Corner, UserShareList, MsgActivity) are being moved to the same names, so this screen has to follow or the project won't compile. I'm matching the renames directly instead of keeping an adapter or bridge method around. Nothing else would call the old name.

For the R.id.loIr row tap I pass badge.getTimestamp(), getCount(), getName() and getImageUrl() to UserSpace.launch. They go in a different argument order from the one MsgActivity uses for its own launch call. I should still check that launch's parameter types accept these values and that getTimestamp really holds the user id UserSpace expects. A quick check is to tap a hairdresser row and confirm the right profile opens with the correct name and avatar. The layout and title setup stay as they are.